On the GPS limits page of the user profile (use-limits switch, number of satellites, PDOP, memory, alarm selection), anything the user types is wiped out when the fragment resumes. Switching apps or pausing the screen puts the stored values back and throws away the edits. Separately, if a satellite-count or memory field holds text that is not a valid integer when state is saved, the app crashes. Edits should survive a pause and resume, and saving state should never crash on bad numeric input.

Today onResume always pushes the member values m_bUseLimiti, m_iNumSat, m_dPdop, m_iMem and m_iAlarmSel into the check box, the three edit texts and the spinner, and then calls setEnable. That suits the first display after onCreateView. But onResume also runs after a plain pause, for example when the user switches apps or a dialog covers the screen. The fragment is not recreated then, so the members still hold what was loaded at creation, and the user's edits are overwritten with stale values. The fix is to fill the widgets only once per view.

I'll add a boolean m_bWidgetsFilled. It is cleared at the end of onCreateView, after the change listener is attached, and set once onResume has filled the widgets. A new view, whether first creation or recreation from the saved bundle, starts cleared and gets filled. A resume on the same view leaves the widgets alone. I prefer this to copying widget contents back into the members in onPause: it is smaller, and it avoids parsing user text at a second point. setEnable stays outside the guard so the enabled state still reflects the switch on every resume, as the existing comment requires.

The crash is in onSaveInstanceState. Empty strings are already skipped, but Integer.parseInt still throws on text that is not empty yet not a valid integer, such as a lone minus sign, or a value too large for an int if the input type allows long digit strings. I'll wrap each parse and fall back to 0 on NumberFormatException. That matches the default the empty case seems to use, though I should check how l_nNumSat and l_nMem are initialised. PDOP already goes through NativeLibMercurio.parseDoubleOrDefault, so it needs nothing.

Tests should cover these cases. Edit the satellite count, pause and resume, and the edit must still be there. Rotate after an edit, and the recreated view must show the saved values, since the flag is cleared in onCreateView. Enter "-" or an overlong number in the satellite or memory field, trigger a save, and there must be no crash, with 0 stored under SAVED_BUNDLE_NUMSAT or SAVED_BUNDLE_MEM. I should also check whether other fragments for the profile pages share this refill-on-resume pattern, but I'm only changing this fragment here.